The Site model and its nested WithUser class rely on generated AutoValue implementations. The factory creates AutoValue_Site, but those implementations are never generated, so the project does not compile. Both classes need their value implementations generated so the site factories and the with-user mapper work.

Site is an abstract class implementing SiteModel. Its FACTORY creator passes every column positionally into AutoValue_Site, and the mapper below it is wired with SiteUser.FACTORY. The nested WithUser class implements SiteModel.With_userModel<Site, SiteUser>. Neither class carries the @AutoValue annotation, so the annotation processor never generates AutoValue_Site or the matching WithUser implementation. The references to those classes therefore cannot resolve. The fix is to import com.google.auto.value.AutoValue and annotate both classes. Writing the implementations by hand would contradict the class comment, which assumes a generated AutoValue_Site whose constructor order follows the creator arguments.

The mapper code for WithUser that sits between the two hunks still needs a look to confirm it refers to the generated type name for the nested class. A test should build a Site through FACTORY with distinct values in every column, including nullable ones left null. It should then check that each accessor returns the matching argument, which pins the positional order.